Items with a level of "1" show no correct rating in the sub-list adapter. Their star row is never set, so a recycled row keeps whatever stars it last showed. One-star items should show exactly one star, the same way levels 2 to 5 already display their count.

In onBindViewHolder the adapter reads dataBean.getLevel(). If it is not empty, the adapter parses it with Integer.valueOf and then walks an if/else chain that starts at star == 2. The code comment states that a level outside 2 to 5 keeps the recycled holder's stars. So a level of 1 falls through every branch and leaves img_star_1 through img_star_5 in their previous state. That is a stale display, not a single star. I'll add a star == 1 branch ahead of the existing chain that makes img_star_1 visible and sets the other four to GONE. This matches the style of the other branches and keeps the chain the one place that sets visibility. I'll also update the comment so the range reads 1 to 5.

Some things stay as they are. Non-numeric levels still throw, and out-of-range or empty levels still keep the old stars. A test should bind a holder showing five stars, rebind it with level "1", and check that only the first star is visible.